DialogWorksConfirmBindingImpl maps its views to binding slots with raw numeric resource IDs. Whenever the resources are regenerated, those literals can drift from the real IDs and views end up mis-bound or missing. The mappings should always follow the current layout IDs.

In the static block, slots 1 through 5 go into sViewsWithIds as hard-coded integers, such as 2131231743. Slot 6 already uses com.ellenix.gongqi.R.id.tvSubmit. The integers only hold for one particular resource table, so adding or removing any resource can shift them. The lookup then fails silently, or the constructor casts the wrong view. I'll replace each literal with its symbolic ID: tv_works_price, tv_base_price, tv_confirm_price, tv_balance and tv_cancel. To keep the lines short I'll import com.ellenix.gongqi.R rather than fully qualify each one, which is what the sibling binding classes are doing too.

The slot numbers must stay the same, because the comment says they have to match the casts in the private constructor. Only the keys change. This class sits in the data.databinding package, but R still comes from com.ellenix.gongqi, so the import resolves. A test should inflate the dialog and check that each bound field, tvWorksPrice through tvSubmit, is non-null and points to the view with the expected ID.